When the keyword sync gets a malformed response, the keywords table is cleared and the sync still reports success, so users lose their recommended keywords with no sign that anything failed. A bad response should leave the stored keywords untouched and make the sync fail, so the earlier data survives and callers can react to the failure.

Right now doBulkInsert calls resolver.delete on Keywords.CONTENT_URI before it parses anything. It then parses the "keywords" array inside a try whose JSONException catch is empty. So a bad body wipes the table and returns normally. KeywordSyncTask sets success once executeGet returns, which means the failure is counted as a success. I could add a check for an empty result after the fact, but the real cause is the order of steps plus the swallowed exception.

I'll build the full ContentValues array first. Only then do I delete and bulkInsert, one call straight after the other. In the catch I'll throw HandlerException with the cause attached, and the Javadoc will say so. KeywordSyncTask's catch then leaves success false, and I'll update its comment to match. A delete or insert failing midway is a separate matter that this doesn't address. A test should seed keywords, feed a non-JSON body, and check that the rows are still there and the task reports failure.